Several Compose lambda classes still type the interaction-source argument as the opaque `p1.j_2` instead of Compose's `MutableInteractionSource`, including the case-8 path of `ComposeScreenLambda`. This makes the code hard to read and lets a mismatched object go unnoticed at compile time. These parameters and casts should use the real Compose type, consistently across the codebase.

Right now the case-8 constructor of `ComposeScreenLambda` takes its `second` argument as `p1.j_2`. The matching branch in the invoke path casts `this.second` back to that same type before handing it on with the modifier, `ra_2`, and the two composable lambdas. That value sits next to a modifier and composable content, and sibling classes use the same pattern with parameters named `interactionSource` or `interaction`. So `p1.j_2` is probably Compose's `MutableInteractionSource`, but its name hides that. I'm replacing the declared type in both places with `androidx.compose.foundation.interaction.MutableInteractionSource`. Field storage and the other arguments stay as they are.

The constructor and the cast have to change together, or the cast would fail at runtime for objects built through this constructor. The same swap is needed in `ProductDetailLambda`, `DeliveryComposableLambda`, `ListItemLambda`, `ButtonLambda`, `ItemContent2` and the other classes. Callers that build these lambdas must pass the real type. I still need to check that every caller that uses `p1.j_2` is updated, and that the target composable being called accepts `MutableInteractionSource`. A test should build case 8 with a real `MutableInteractionSource`, invoke it with a composer, and confirm the cast succeeds and no `ClassCastException` occurs.